The networking code in this file still talks to the HTTP and continuation layers through short, opaque type names such as W5.c_2, W5.O_2, W5.p_2, F5.E_2 and y5.e_2, plus raw field reads like response.a.a0 and request.f. Nobody can tell what these calls do without tracing them by hand. The shared callback class should speak the real Retrofit, OkHttp and kotlinx.coroutines vocabulary: calls, responses, converters, request tags and cancellable continuations. Its behaviour must stay the same: success, failure, null body and unsuccessful status are each reported to the suspended caller exactly as they are today.

ActivityEventCallback is a catch-all adapter. It implements many listener roles and casts its single target field to whatever each role expects. Two of those roles deal with networking. The first listens for a call's result. Its X method resumes a continuation with a failure. Its e method reads success from response.a.a0 and the body from response.b. On a null body it digs the invocation out of the request through a Map cast on request.f, keyed by the W5.p_2 class. The second role is Y, a converter that wraps the delegate's result in Optional.ofNullable. All of this goes through opaque names, so the logic is hard to check.

The other networking files are moving to the real library types at the same time. ResponseConverter now works on okhttp3 ResponseBody and okio Buffer. ConverterFactory exposes responseBodyConverter and requestBodyConverter with Retrofit and Streaming. The app's Callback interface now takes retrofit2.Response. This class implements f_2 and l_2, which are the callback and converter roles. It has to follow suit, or it no longer matches those interfaces. So I swap f_2 and l_2 for Callback and Converter in the implements clause. X becomes onFailure(Call, Throwable), e becomes onResponse(Call, Response), and Y becomes convert, which now declares throws IOException like ResponseConverter's.

Inside onResponse I replace every raw field access with the public accessors: isSuccessful(), body(), call.request(), and method() on Invocation. For the tag lookup I could keep the Map cast and only rename the key. But request.tag(Class) is the supported accessor, and I'd rather not depend on how Request stores its tags. The continuation becomes CancellableContinuation, which has resumeWith directly, so the double cast through y5.f_2 goes away. An unsuccessful response now fails with retrofit2.HttpException. That class wraps the response, just as Q0.c_2 did.

Edge cases stay as they are. A successful response with a null body still looks up the Invocation tag. If the tag is missing, it still calls Intrinsics.throwNpe rather than resuming the caller. I keep the existing comment about that and only rename the tag type. If the tag is present, the failure message still names the declaring class and method. convert still maps a null delegate result to an empty Optional. It still casts target to Converter, so a target of the wrong type still throws ClassCastException, as the class comment describes. The import clean-up follows from this: java.util.Map is no longer used, while Request, ResponseBody and CancellableContinuation are newly needed.

Some work lies outside this class. Callers that build this adapter for the Callback and Converter roles probably still reference the old interface names, and they need a look. So do other implementations of f_2 and l_2, and any code that catches Q0.c_2 expecting HTTP errors, since it should now catch HttpException. I should also check whether other code still uses W5 or F5 types in these roles.

Tests should pin down four paths of onResponse using a fake Call and a mock continuation. A successful response with a body resumes with that body. A successful response with a null body resumes with a KotlinNullPointerException whose message names the declaring class and method from the Invocation tag. An unsuccessful response resumes with an HttpException that carries that response. A missing tag throws instead of resuming. Two more tests cover the rest: onFailure resumes with the given throwable, and convert returns an empty Optional for a null result and a filled one otherwise.